When the mirror screen opens with an image that can't be loaded, for example because the user backed out of the picker without choosing anything, the screen carries on as if a picture were there. It shows nothing, or worse. It should instead tell the user plainly that no image was picked and close, so they are not left on a broken editor. Separately, the 3D mirror layouts numbered 9 through 16 are all labelled "3D-17", which is wrong and confusing next to the correctly numbered entries. Each should carry its own number.

Right now the mirror activity loads its source picture by calling MediaStore.Images.Media.getBitmap on the content resolver with Uri.parse(imagePath). An IOException is caught, its stack trace is printed, and execution falls through. It then hides swapView and calls sourceView.setImageBitmap(sourceBitmap) with whatever sourceBitmap holds, probably null when the load failed. Everything after that point assumes a real bitmap, so the screen ends up empty or in a bad state instead of telling the user anything.

The cause is a catch block that only logs and does not stop. A failed load is the expected result when the user picked no image, so I want that path to end the screen cleanly. I considered checking sourceBitmap for null after the try block, or showing a placeholder. The catch block is already the exact place where I know the load failed. Putting a Toast there with "You haven't picked Image" and Toast.LENGTH_LONG, then finish() and an immediate return, keeps the failure handling local and stops the rest of the setup from running. The return matters because finish() does not stop the method, and without it setImageBitmap and the following setup would still run on a missing bitmap. Adding the Toast also needs the android.widget.Toast import.

One edge case remains. Some failures may not come through as an IOException, such as a null or malformed imagePath. Uri.parse on a null string would likely throw something other than IOException. This handling only covers the IOException path, and I am leaving that wider question as something to look at later rather than widening the catch now.

In the same file, the list of Mirror3DItem entries built in the layoutItems setup has items 9 through 16 all named "3D-17", although their ids, grouping values and drawables run from mirror_3d_9_image to mirror_3d_16_image. Those look like copy-paste slips. I rename each one to match its id: "3D-9" through "3D-16". The ids, the other numeric arguments and the drawables stay exactly as they are, and 17 onward is already correct.

This fits with related work elsewhere in the project, where silent failures are turned into user-visible messages. The main screen's share path checks for a null path from insertImage and says "Image can't be shared". The editor's saveBitmapToGallery now returns a boolean, writes the JPEG before asking the media scanner, and toasts "Image not saved" on failure. The wallpaper adapter toasts "Wallpaper not set". The mirror change follows the same pattern of a short toast and a clear stop. Other callers of the changed saveBitmap signature are handled in those files, not here.

A test for this screen should start MirrorActivity with an imagePath that can't be resolved into a bitmap, and check two things. ShadowToast's latest text should be "You haven't picked Image", and the activity should be finishing. It would also be good to check that the rest of setup did not run, for example that swapView's visibility was not changed to GONE. For the labels, a test can read layoutItems and check that the entries with ids 9 to 16 carry the names "3D-9" to "3D-16".